Log2 now uses descriptive names: its level field is `logLevel`, and its logging methods are `error` and `debug`. The debug-mode switch still reads and writes the old `level` field, so it no longer compiles. It needs to use the new field name, and toggling debug mode should behave as it did before.

Today DebugModeSwitch.setDebugEnabled sets Log2.level to Integer.MAX_VALUE when debug is turned off and to 2 when it is turned on. It sets Logger.logLevel to the same value in both cases, then stops or starts DebugWindowService. isDebugEnabled reports true whenever Log2.level is below Integer.MAX_VALUE. With Log2 exposing `logLevel`, every reference to `level` breaks the build.

The fix is a straight rename to Log2.logLevel in all three places, with the values 2 and Integer.MAX_VALUE and the comparison kept exactly as they are. I don't want an alias field on Log2 for the old name, because two fields could drift apart and the call sites would disagree. UrlSchemeLog makes the same check and needs the same rename, and callers of the short-named log methods need updating too. A test should turn debug on and off and assert both Log2.logLevel and the value isDebugEnabled returns.